Several adapters and fragments pass bare integers where Android expects named constants, such as 0 for a SharedPreferences mode and 1 for a bold text style. Readers have to know what those numbers mean. The calls should state their intent plainly, with no change in behaviour.

In BlockListAdapter the constructor opens the "launchMarket" preferences with a mode of 0, and the view setup calls setTypeface on blockText with a style of 1. Both numbers are valid. Context.MODE_PRIVATE is 0 and Typeface.BOLD is 1, so the behaviour is correct but the meaning is hidden. I'm swapping in the named constants, so the compiled values and the behaviour stay exactly the same. This file needs a new import of android.graphics.Typeface. Context is already in use here. I'm not switching to a typeface that is bold by construction, because that would change how the font is resolved, which is more than a readability fix.

The same pattern shows up in RecentAdapter, FavoriteAdapter and several fragments, so I'm fixing those together. The fragments also get Context imports where they lack them. In BlockListFragment the Toast duration 0 becomes Toast.LENGTH_SHORT. There is nothing new to test beyond checking that the build succeeds and that the bold titles and stored preferences still behave as they did. Other files may still contain stray literals and are worth a look.